Several static bridge methods in PlatformAdapter have parameter names that no longer describe what callers pass. Among them are wxShare, createQrCode, qiSuOpen, qiSuOpenByLocalPort and openDGSDK, with names like thumid, appId, cc, logoJson, blocks and replayPath. Anyone wiring script calls to these methods gets misled about which argument goes where. The parameters should be named for what they actually carry, such as share target, type, title, content, url and image. Argument order and behaviour must not change, so existing callers keep working.

PlatformAdapter is a thin static facade. Each method calls checkPlatformListener and then forwards its arguments unchanged to platformListener. The trouble is only in how the parameters read. wxShare takes (int thumid, String appId, String path, String shareTitle, String content, String cc). A neighbouring method, showShare, is shaped as (int scene_id, String type, String title, ...). That suggests wxShare really carries a target scene, a share type, a title, content, a link and an image. In the same way, createQrCode's second argument is probably an output format rather than a logo path. The int beside margin is probably quality, not colour, and the last two are probably a logo file path and a logo width. qiSuOpen and qiSuOpenByLocalPort appear to take an id and port pair, and openDGSDK a game id, token and data string.

I am renaming the parameters in place rather than adding overloads or reordering anything. The JNI-style callers, probably on the script side, bind by position and type, so the signatures must stay exactly the same. Every type and position stays as it is, and each method still forwards its arguments in the same order. That makes this a readability change with no runtime effect.

What still needs a look is the listener interface and its implementations. They should use the same names so the meaning lines up end to end. I am inferring these meanings, so they should be checked against how the listener implementations actually use each argument. There is no behaviour to pin down in a test beyond what already exists. At most, a quick check should confirm that the native method signature strings still resolve: the same types in the same order.